The row click handler on the downloads page is named as if it deletes a download. Its own comment says that, "despite the name", it asks the manager to open the item at the row's position. The field, parameter and local names that carry it repeat the wrong name. Every name should say "open", so that readers stop expecting a delete and behaviour stays exactly the same.

Today DownloadPage builds a DeleteClickListener and passes it into DownloadListAdapter as deleteListener. The adapter stores it and hands it to both row kinds when it binds them. For type 0 it goes to DownloadManagerItemView.bind, which sets it as the row's own click listener and tags the row with its position. For type 1 it goes to TextItemView.bind. The class comment admits the handler opens the item at that position. So the problem is purely one of naming: nothing deletes anything, yet the adapter, the item view and the page all talk about "delete".

I'll rename the class to OpenClickListener and drop the "despite the name" wording from its comment. I'll rename the adapter field and constructor parameter to openListener, the page's local variable, and the bind parameter in DownloadManagerItemView. The constructor's argument order stays the same and so does the listener type, so no call site is rewired. TextItemView's bind parameter probably deserves the same rename and still needs a look. No behaviour changes, so a test only needs to check that tapping a row of either type still opens the item at that row's position.